Screens in the client code reference a shared palette on the Color class, but it can't be reached from there today. The class is internal, and the app's named colors don't exist on it: brown, the drawer and header text tones, primary/secondary/accent, border and label colors, slider colors, a translucent brown, and a gray of arbitrary lightness. Those screens don't build until Color is visible to them and carries these palette entries. Existing colors must behave exactly as before.

Color is currently declared internal. Its companion holds helpers like ofBlack and a handful of named constants such as charcoal, translucentLightGray and skyBlue. The settings tiles and other drawer code now ask for Color.brown and Color.headerTextColor(), probably along with similar palette names elsewhere. That code probably lives in a different module, so I'm dropping the internal modifier to make the class public. I'm adding the palette in the companion alongside the existing constants rather than in a separate palette object. That keeps call sites as plain Color.x, matching how charcoal and skyBlue are already used.

Some callers use property form (Color.brown) and others use function form (Color.headerTextColor()). I'll supply both shapes: primary, secondary and accent exist as vals with function accessors that return them, and translucent(alpha) delegates to ofBlack. For gray(lightness), I clamp the input to 0..1 before scaling to 255 and truncating, so out-of-range values come out as pure black or white instead of invalid channel values.

Tests should check three things. First, gray(-1) and gray(2) give 0 and 255 channels. Second, gray(1.0) has channels of 255. Third, translucent(a) equals ofBlack(a) under the class's equals. I should also check whether the class's other members need public visibility once the class itself is exposed.